The internet-connection-type setup screen reads the alarm id through a getter call, getAlarmId(), on the setup data. Other setup fragments already read it as the Kotlin property alarmId. This fragment should do the same so it compiles and matches the rest of the setup flow. The id must still reach the hub-details fetch, the retry and the Wi-Fi setup launch.

Today the fragment gets the alarm id in three places, each through setupDataViewModel.getAlarmSetupData().getAlarmId(). One is the LaunchedEffect keyed on Unit that calls settingsViewModel.getAlarmHubDetails. One is onTryAgainClicked, which sends the same fetch again. The third is the argument to PhoenixWiFiSetupActivity.createIntent. Other setup fragments, such as ChooseSecurityAreaFragment and AddingDeviceToHouseFragment, read getAlarmSetupData().alarmId and deviceType as properties. So the setup data probably exposes alarmId as a Kotlin property now, and the explicit getter call here no longer fits, or may not resolve.

I'll switch all three call sites to .alarmId. I won't add a local helper or cache the id, because each place already reads fresh setup data, and keeping that avoids stale values when a recreated view fetches again. The AlarmHub cast in the Wi-Fi launch stays as it is. The value passed is the same alarm id as before, so nothing changes in behaviour. I still need to check any remaining getAlarmId() callers in the other setup files. A build check plus the existing navigation/fetch tests should confirm the same id reaches getAlarmHubDetails on first composition and on retry.